Quickly toggling a series favorite on and off can leave the database in the wrong state. Each insert or delete runs on its own thread, so two quick toggles can reach the database out of order. The stored favorite can then disagree with what the screen shows. The writes should land in the order the user tapped, and the UI should still not wait on the database.

In SeriesActivity, deleteChannel and insertChannel each build a Thread that calls the DAO and then call thread.start(). Every toggle gets its own independent thread, and nothing orders those threads against each other. If the user taps favorite and then unfavorite quickly, the delete thread can run before the insert thread, and the row survives even though the model says it is not a favorite. The fix is to keep the work off the main thread and fire-and-forget, but run it on one ordered queue. AsyncTask.SERIAL_EXECUTOR already gives that. It runs submitted Runnables one at a time in submission order. A Thread is a Runnable, so I can hand over the same anonymous object and drop the start() call. Its run() then happens on the executor's worker, and the Thread itself is never started. I could add a dedicated single-thread executor, but the serial executor needs no lifecycle handling. The other movie and series activities get the same change, so they all behave the same.

Callers still don't wait for the write, so a Fav() read right after a toggle can still see the old row. The javadoc should describe the executor and the ordering. A test should toggle insert then delete quickly and check that no row remains.